The paragraph span-style input transformations no longer fit the reworked document edit view model. Paragraph data is now generic. The word-limit check is now a call rather than a property. The new-line handling on Enter has moved to a different entry point. The transformations need to compile against the new API and keep the same behaviour: they block growth over the word limit with the same message and split paragraphs on newline.

Right now the sealed ParagraphSpanStyleTransformation takes a ParagraphData, a scope, the DocEditViewModel and a changed-state flag, all as private vals. Both subclasses' transformInput compute the shift between the original and new length. They return early when nothing changed, and when the text grows while viewModel.isOverWordLimit is set they show the "字数超限" info. On a typed newline the text subclass reverts all changes and calls viewModel.onTextNewLine. The view model has since been rewritten. ParagraphData is now generic, isOverWordLimit is a function, and the newline handling goes through generateOnNextKeyboardActions(data, scope), which is probably shared with the keyboard's next/done action. So this file no longer builds.

I'll change the constructor type to ParagraphData<*>, since the transformation doesn't care about the payload type. I'll also make the four properties protected rather than private so the subclasses can read them directly. Then I'll call isOverWordLimit() and route the newline to generateOnNextKeyboardActions. The semantics stay as they are: an unchanged length is still a no-op, deletions still pass when over the limit, and the newline path still reverts and returns before the style map, changedState and the sync. I still need to check that generateOnNextKeyboardActions really splits a text paragraph the way onTextNewLine did. A test should cover three cases: growth that is blocked over the limit, deletion that is allowed over the limit, and Enter producing a new paragraph with the old paragraph's text reverted.